The cloud storage screen has three small but visible faults. When someone types quickly in the search box, a slow response to an earlier query can arrive after a newer one and overwrite the list, so the results no longer match what is typed. Sharing a file whose size the server left out crashes the app instead of sending the share. The new-folder dialog accepts a name made only of spaces, which then reaches the server trimmed to nothing. The search list should always match the current text, sharing should work when the size is missing, and blank folder names should be rejected like empty ones.

Search runs as the text changes. It clears the adapter and then calls storageModel.searchStorage with the trimmed text. When onSuccess fires, it rebuilds the list from whatever CloudStorageBean comes back. Nothing ties a response to the query that asked for it, so requests that finish out of order leave stale rows on screen. I will capture the trimmed query in a local val before the call. In onSuccess, I only use the data if et_storage_search's current trimmed text still equals that query. I could cancel earlier requests or number them, but comparing against the live text needs no change to the model. It also handles the case where the user edits and then types the same query back, since those results are then still correct. A stale response is simply dropped. onFail still shows its toast even when stale, which seems acceptable.

Sharing a non-folder item sets storageSize = data.fileSize!!. A null fileSize throws and crashes the share. I will fall back to 0 and update the comment that says size must be non-null. I should check that storageSize's type accepts a literal 0 (Int vs Long). I am assuming the receiving side reads 0 as "unknown size" rather than misreporting it, and that still needs a look.

The folder dialog checks isNullOrEmpty on the raw text and then sends the trimmed text to createDir. All-whitespace input passes the check and creates a folder with an empty name. Switching to isNullOrBlank fixes this while keeping the same hint path for rejected input. No other files need to change.

Tests should cover these cases:
- For search, two overlapping requests where the older one resolves last, and the list should reflect only the current text.
- A query that matches after trimming differs only by surrounding spaces and should still be applied.
- A share with null fileSize should send 0 without crashing.
- Input of only spaces should keep the dialog open and not call createDir.